The draft storage methods have misleading names: saving a chat's draft goes through a method named for updating a chat title, loading a draft through one named for unread counts, and deleting it through one named for marking a chat read. Anyone reading or calling this code is led to the wrong idea of what it does. The names should describe draft save, load and delete, and the draft storage test should read the same way.

StorageRepository stores a per-chat draft through roomRepository.saveEntry, reads it back with getRecordById and removes it with clearByKey. The methods wrapping these are updateChatTitle, loadUnreadCount and markChatRead, and the parameter names are just as misleading (serverId, title). The rating methods have the same problem: they run against a stored value called chatId that is really a customer id, and saveChat and loadChat handle RatingHistory records. I am renaming the draft methods to saveDraft, loadDraft and deleteDraft, and the rating side to countRatings, saveRating, loadRating and customerId. Behaviour stays the same. Each method still makes the same roomRepository call. Adding new wrappers and keeping the old names would only keep the confusion around.

Every call site needs updating. Repository's override that returns a chat's draft text currently calls loadUnreadCount and becomes loadDraftText, whose interface is renamed too. The same pass renames observeChats, getScreenState and the secure repository accessors. The draft test should confirm that drafts are saved per chat, that a second save replaces the first, and that deleting chat 7 leaves chat 8's draft in place.